Several view and fragment classes carry names that don't match what they do. The announcement list view is called NoticeView2, and the group member picker is called GroupCreateView. This misleads anyone reading or maintaining the SDK. Each class should be named after its actual role, with no change in behaviour.

AnnouncementFragment currently builds a NoticeView2, passing the activity and the groupId it derives from para1. NoticeView2 is the paged notice list that implements NoticeContract.View and is driven by NoticePresenter. The "2" suffix says nothing, and the name doesn't tie the view to the fragment that hosts it. The same mismatch shows up in GroupCreateView, which is really the @-member picker behind GroupAtSelectFragment, and in NoticeDetailFragment2 and NoticeDetailView2. I rename the view classes after the screens they serve. I don't add aliases or wrappers, because a plain rename keeps a single type and leaves no stale name to creep back in.

In this fragment only the import, the field type and the constructor call change. The groupId handling and the presenter wiring stay as they are. Other code has to follow: NoticeRefreshListener holds the view and must take the new type, and any other references, including the probably renamed layout lookups, still need a look. No test depends on behaviour here. A compile check, plus opening the announcement screen and confirming the list and refresh still work, is enough.